The stored settings and session values, such as the rate-view filter, user id, Facebook id, email, password and photo-approved flag, are read and written through string keys and magic numbers (0–3) retyped in many classes. A typo or a renumbered option would silently break filtering. Keys and option values should be defined once and shared by every reader and writer.

In MatchCoupleCommand, the URL is built by switching on getIntegerParameter("view_rate", 0). Cases 1, 2 and 3 append the gender pairs f/m, m/m and f/f. SettingsFragment writes the same key with setParameter("view_rate", 0..3) and reads it back to check the right radio button. Nothing ties the writer's numbers to the reader's. If the two drift apart, the command quietly sends no gender filter, or the wrong one, and nothing fails.

I'm pointing both sides at shared names in Constants. SETTINGS_RATEVIEW is the key, and RATEVIEW_ALL, RATEVIEW_STRAIGHT, RATEVIEW_GAY_MALE and RATEVIEW_GAY_FEMALE are the values. The same goes for USER_ID, FACEBOOK_ID, USER_EMAIL, USER_PASSWORD and PHOTO_APPROVED in the loaders, login command, fragments and adapter that use those keys. Because the switch cases use these values, they must be compile-time int constants. They also have to keep the existing strings and numbers, or values users already have stored will stop being recognised. A test should check that each rate-view option still produces the same gender query suffix, and that the "all" option adds nothing.